Several ad adapters and network classes in the mediation code, RewardedVastAdapter among them, import Kotlin runtime and coroutine types from packages named kotlin2 and kotlinx2. The project's actual Kotlin standard library and kotlinx.coroutines dependencies do not provide those packages, so these classes fail to build or resolve. They should use the standard kotlin and kotlinx.coroutines packages so the SDK builds against its declared dependencies.

Right now RewardedVastAdapter imports Metadata, CollectionsKt, DefaultConstructorMarker and Intrinsics from kotlin2, and Dispatchers from kotlinx2.coroutines. The same prefix appears across other adapters and networks, including MolocoRewardedAdapter, BidMachineInterstitialAdapter, AdMobNetwork and AppLovinAdNetwork. The reason for the "2" suffix is unclear. What matters is that nothing on the classpath supplies those packages, so every reference to Intrinsics, CollectionsKt, Dispatchers, CoroutineScope, Unit, Function1 or Continuation fails to resolve.

I could add a small package that forwards the kotlin2 names to the real classes, or a build rule that maps one package onto the other. Both hide the mismatch and add something that has to be maintained. The classes in question are ordinary members of kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. Pointing the imports at those packages is the direct fix, and the class bodies can stay as they are. The fix only holds if no file keeps a kotlin2 or kotlinx2 import, so every affected file changes together. That includes files beyond those I am editing by hand.

One edge case is the @Metadata annotations. In BidMachineInterstitialAdapter, the d2 string array still names types under a kotlin2 prefix. Those are string literals, not imports, so they do not affect compilation. They still need a separate look to decide whether they matter at runtime. The check should be a clean build of the module, plus a project-wide search confirming that no kotlin2 or kotlinx2 import remains.